The settings screen code names its auto-update type constant `_type_autoudpate`, with "update" misspelled. Anyone searching for "autoupdate" misses it, and the comment that documents the type codes repeats the typo. The constant should be spelled correctly everywhere it appears: the field declaration, its initialization in `_class_globals`, the comparison in the switch's checked-change handler, the comparison in the row binding code, and the doc comment. Behaviour must not change. The value stays 0, the auto-update row still shows its switch, and toggling it still stores the "update" preference.

Today the class declares a public int `_type_autoudpate`, and `_class_globals` sets it to 0 next to the other type codes: `_type_points` at 100, `_type_signin` at 200, `_type_language` at 1, and so on. It is read in two places. In `_acswitch_checkedchange`, the handler looks up the settings item by the switch's tag. If the item's Type equals this constant, it writes `_checked` to the "update" preference. In the row binding code, the switch starts hidden, and only when Type matches this constant is it made visible and checked from `GetBoolean("update")`. The doc comment above `_class_globals` also uses the misspelled name when it explains that an uninitialized `_settingsitem` defaults to Type 0 and so behaves as the auto-update row.

The only problem is the spelling. "autoudpate" swaps the letters of "update". That makes the name hard to grep for and misleading next to the "update" preference key it guards. I rename it to `_type_autoupdate` in all five places: the declaration, the initialization, both comparisons, and the comment. I leave the value at 0 and leave the comment's point about Type 0 acting as the auto-update row unchanged. That default is existing behaviour, and changing it belongs to a separate decision.

The field is public, so something outside this class could in principle reference it by the old name. I still need to check the rest of the project for `_type_autoudpate`, and probably the designer or source module that these members are named after, so the misspelling doesn't come back. If any caller exists it has to be renamed in the same change, or the build breaks. I rename the field rather than add an alias or a second constant, because two names for the same code would weaken the comment's requirement that each type code stays distinct.

Nothing here changes at runtime, so a test only needs to pin down behaviour. The auto-update row should show a visible switch whose checked state matches the "update" preference. Toggling that switch should write the new value back to "update". An item whose Type is never set should still behave as the auto-update row. A clean compile confirms that no reference to the old name is left.